In the receive lot dialog, the on-screen pads don't reach the fields the user sees. Number keys in quantity mode leave the visible quantity box unchanged, and letters typed on the lot pad for a new lot don't appear in the editable new-lot box. Decimal quantities are also refused: the numpad's decimal key enters ",", so "1,5" or a typed "0,5" is rejected as an invalid quantity, in both the receive and the send dialogs. Pad input should land in the visible fields, and comma decimals should be accepted as the numbers they represent.

In LotDialog's setup, txtFinalQty is looked up and immediately set to View.GONE. Yet when isQuantity is true, every numpad button (Num0 through Num9, Num00, NumDot, NumBack) gets a NumPadClickListener bound to txtFinalQty. Each key press therefore edits a hidden view. The visible quantity field, which the receive flow reads as txtFinalQtyEdit, never changes. The lot side has the same kind of fault: txtLotFill is bound to R.id.txtNewLot, while the field the user actually edits for a new lot is txtNewLotEdit. Pad input ends up somewhere other than where the user is looking.

The decimal failure has its own cause. NumDot appends "," and not ".". AddItemWithChecks then calls Float.parseFloat(finalQty) on the raw text. Java's parser rejects a comma, the catch block swallows the exception, and fQty stays at 0f. The "greater than 0" check then fails, so the user sees a quantity error for a value like 1,5. LotDialogSend validates with the same try/parseFloat pattern and shows the same symptom.

For the bindings, I'll point the quantity-mode listeners at txtQty and bind txtLotFill to R.id.txtNewLotEdit. txtQty is probably the field backing txtFinalQtyEdit, but I should confirm that before relying on it. I'd rather not make the hidden txtFinalQty visible again, because the layout already has an editable field the user can type into directly. For parsing, I'll keep the numpad emitting "," and normalise the string before parsing by replacing "," with ".". Switching NumDot to "." would fix only pad entry, not a comma typed on the keyboard. A locale-aware NumberFormat would bring its own surprises, such as misreading "." in some locales. The simple replace accepts both "1,5" and "1.5". I'll make the same change in LotDialogSend and update both doc comments to say that "," is read as the decimal point.

Some edge cases. Empty text still fails to parse and keeps 0, so the existing error still appears. Something like "1,2,3" becomes "1.2.3", which still fails and is reported, and that is acceptable. Only the parsed float changes. The text stored in finalQty is left as typed, so anything downstream that reads the raw string still sees the comma. That probably deserves a look.

The tests should cover the behaviour. In the receive flow, pressing num1 should show "1" in txtFinalQtyEdit and save a quantity of 1. Typing "0,5" and confirming with Enter should save 0.5. Pressing frmNewLot, then P, X and 7 on the lot pad, should show "PX7" in txtNewLotEdit. After that, a quantity entered on the numpad should save that lot with quantity 1. In the send flow, pressing 1, the decimal key and 5 should display "1,5" and send 1.5. The remaining target should then read "3.5", and the existing check that an over-target 4 is refused should stay in place.